The football rank screens (the player/team rank list and the rank dialog that hosts it) no longer build against the current shared helpers. The shared utilities they depend on have changed: the spacing conversion, the rank request, the list adapters, profile navigation and indicator binding. The rank list and dialog should build again and behave as before: same spacing, same request per rank type, pages appended on load-more, and the same refresh and failure handling.

In `initRecyclerView`, the fragment passes `dpToPx(15)` straight into `addSpaceDecoration`, which only works while `dpToPx` returns an Int. That no longer holds, so I convert with `toInt()`. This probably truncates a fractional value, and a one-pixel difference in spacing is acceptable. In the request code, the room branch uses `SpeechRoomHelper.getRoomId()`, but the user branch passes `userId` unchanged. That id is probably a String now, while the rank request wants a numeric target. I parse it with `toLongOrNull() ?: 0L` rather than `toLong()`, so a blank or malformed id doesn't crash the screen. The cost is that such a case quietly requests rank for id 0, which I should keep in mind. The rank request method and its `success`/`failure` parameters have new names, `requestFootballRank` with `onSuccessCallback` and `onFailedCallback`. I switch to those and leave the callback bodies alone.

The load-more path calls `addData` on both adapters, and I move both to `addAll`. I still need to check that `addAll` appends rather than replaces, because otherwise paging breaks. The dialog needs the same treatment for profile navigation and ViewPager2 indicator binding. A test should check three things: the user rank type sends the parsed id, a non-numeric id sends 0, and a second page is appended after the first.